When loading the claim list, a malformed response or an empty JSON array causes a JSONException. Today that exception is only printed, so the caller never gets a callback and the screen is left waiting. Parse failures should be reported to the caller as errors.

In ClaimListController, the response handling sits inside a try that catches JSONException and only calls printStackTrace. One known trigger sits in the success branch: when jsonArrayResponse is non-null but empty, getJSONObject(0) throws before onClaimListLoaded runs. The existing comment there even says no callback is made. Any other parse failure inside the try ends the same way. The listener then never hears back, so a loading state or a pending request probably never resolves.

I'll keep the try/catch where it is and, in the catch, call callback.onError with the exception message, the requestCode and null for the last argument. I'm choosing that over adding a special check just for the empty array, because the catch covers every parse failure in the block at once. I'll keep the stack trace print and reword the comment to say the failure goes to onError. A test should feed an empty array and confirm that onError fires with the matching requestCode and that onClaimListLoaded is not called.